Passport cards in the list sometimes show stale or missing details. A card whose tourist sex is neither value 1 nor 2 can keep another passport's gender label. The INN row can stay hidden even when an INN exists. The payer's empty-passport card lacks its prompt message. Each card should reflect only its own data.

This adapter's ViewHolders are recycled. Every bind branch has to reset each view it might have changed earlier, and several don't. In the gender `when (data.sex)`, only 1 and 2 call `setGender`. Any other value leaves the previous holder's text and background in `tvOrderTouristSex`, so I add an else branch that clears the text and sets the background to null. The INN block calls `gone()` on `tvPassportINN` and `labelPassportINN` when there is no INN. When `data.iin` is present it only sets the text, so a recycled holder keeps both views hidden. I make both visible in that branch. For the empty card, `tvEmptyPassportPayerMessage` currently depends only on `showPassportNotFilled`. I also want it shown whenever `payerModelBound` is non-null, so the payer's empty card always carries the message.

A test should bind a holder with one state and rebind it with another. One case is sex 1 then sex 0: the label should end up empty. Another is no INN then an INN: the label and value should both be visible. The payer case should show the message even when `showPassportNotFilled` is false.